The loader-creation method and the method that turns a disk-cache snapshot into a drawable in ImageLoader are harder to read than they should be. A local variable exists only to be returned on the next line. A boolean result is called `flag`, which says nothing about what it means. The size of the decoded image is called `size2`, which looks like a typo next to the `size` array. I want these spots cleaned up so the code says what it does. Behaviour must not change at all.

Today the method that builds the loading task first calls markLoading and returns null if that fails. Otherwise it creates an anonymous Runnable, stores it in a local named `loader`, and returns that local after a blank line. Inside run(), the result of downloadToStream is kept in `flag`, and that value decides whether the editor is aborted and the disk cache flushed. In the snapshot-to-drawable path, `size2` holds either the GIF's allocation byte count or the bitmap's byte count, and it is passed to DrawableEntry. The names don't explain their roles, and `size2` sits right next to `size[0]` and `size[1]`, which are the requested width and height. That invites mixing up dimensions with memory cost.

This is a pure readability fix. I will return the anonymous Runnable directly instead of going through `loader`. I will rename `flag` to `downloaded`, because it answers whether the download into the editor succeeded. I will rename `size2` to `byteCount`, matching the getByteCount and getAllocationByteCount calls that feed it. I'm not pulling the Runnable out into a named inner class. That would be a bigger change than the readability problem calls for, and it would alter how the captured values like `key` and `callback` are held.

All three names are local, so nothing outside these methods is affected. The null return, the abort-and-flush logic, and the DrawableEntry constructor arguments all stay the same. The GIF branch's reading of `available()+1` bytes is left alone. Since behaviour is unchanged, any existing tests should still pass untouched. It is enough to confirm the project compiles and those tests stay green.